The popup classes built on BasePopup fetch their inflated layout through an accessor named getView2(). The name is unclear and does not say what it returns. Anyone reading or writing a popup has to guess whether a second view exists somewhere. The accessor should have a plain, conventional name, used the same way by every popup subclass, so the code reads clearly and new popups follow the obvious pattern.

Today each popup subclass inflates its layout through BasePopup and then reaches it with getView2(). TimePickerPopup, WarmPickerPopup, RgbPickerPopup, RgbwPickerPopup and DeviceAssignPopup all do this. They use it in two places: in bindViews/initViews to run findViewById on every control, and in show/showAt as the content view passed to the new PopupWindow. DeviceAssignPopup also sets a click listener on that root view so it can dismiss. The "2" suggests an alternative view that does not exist. I'm renaming the accessor to getView() in BasePopup and updating every call site, including the Javadoc in RgbPickerPopup and RgbwPickerPopup that mentions getView2(). I'm not adding a getView() alongside the old name, because keeping both would leave two names for one thing.

BasePopup itself needs a look. I have to check that it does not already extend or define something with a getView() signature, such as another Android type, where the rename could collide or unintentionally override. I also need to search the project for any other getView2() callers. Behaviour should not change. A reasonable check is that each popup still finds its controls, with no nulls from findViewById, and still opens in show/showAt with the same root view.